Several test classes each carry their own copy of "register a member and store the login the way MemberActivity does." The copies have drifted: some save only the token and account id, others also save VIP, nickname, sex, birthday, location and update date. Tests should all sign in through one shared helper that stores everything MemberActivity stores, so they start from the same realistic logged-in state.

In DrawCardTest, logIn calls TDApiHandler.userRegister and saves only the login id, token, account id and nickname. BuyPointsTest's logIn saves just the token and account id. MemberMenuTest has a fuller signIn that also saves VIP, sexual, birthday, location and update date, and another test statically imports it from MemberMenuTest. The same setup is written three times with three different sets of stored fields, so a screen that reads, say, the VIP flag or birthday may behave differently depending on which test logged in. I'm moving MemberMenuTest's full version into AppHost as a public static signIn, since AppHost is already the shared test host. Then I point DrawCardTest, BuyPointsTest, MemberMenuTest and the static import at it, and delete the old copies and their now-unused imports such as Member, MemberInfo and Context.

While I'm in DrawCardTest's logIn, the points purchase builds its signed_data JSON by hand. I can reuse BuyPointsTest.paid(order, "points_100").getOriginalJson() so the receipt matches the purchase shape used in the billing tests. The saved user point is still read back from getUserPoint. The existing draw-card, buy-points and menu tests need to keep passing with the richer stored profile.